The request helper's reactive code is very hard to work with. Its stream type, operators, scheduler and error callback go by unclear short names such as `q`, `a`, `b`, `f_2` and `e_2`. Nobody can tell at a glance which call transforms, which maps and which switches threads. That makes the auth-retry logic (retry on code -1 after clearing the session) risky to touch. I want this helper, and the implementations that override `apiRequest`, written against the reactive library's standard public API, so it reads plainly. The request, retry, threading and error-logging behaviour should stay the same.

Right now `makeRequest` takes `apiRequest(request)` and passes each response through `.a(...)`, which returns a stream. On success it sets the auth token and returns `q.b(parseData(response))`. On failure it handles code -1 by calling `userRestService.clearSession().a(...)`, and if that succeeds it reissues the request once with `.b(...)`, which maps the response. It ends with `.a(a_2.a())` and `.a((e_2<Throwable>) m.a.a_2::b)`. I read these as an observe-on for the main thread and an error side-effect, probably logging. The helper's logic is sound. The problem is purely that these names hide what each step does.

I'll use the library's named equivalents and keep the structure as it is. That means `Observable` for the stream type, `flatMap` where a stream is returned, `map` where a value is returned, and `Observable.just` for the single emission. The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`, and the error callback becomes `doOnError(Timber::e)`. I could restructure the retry into something like `retryWhen`, but that would change behaviour in a change meant only for readability, so I won't. The cast on the `clearSession` lambda currently names a raw result type. I'll give it the full `Function<DefaultResponse, ObservableSource<ParseData>>` so the generic `flatMap` infers `Observable<ParseData>` rather than a raw type.

Semantics to keep are these. Success emits the parsed data after the token is stored. Any non-(-1) code fails at once. If `userRestService` is null, a `RestException` is thrown. The request is repeated only once after the session is cleared. Because the abstract `apiRequest` signature changes to `Observable<Response>`, every subclass has to follow, including the anonymous one in `UserRestApiImpl` and probably others that still need a look. Tests should pin down several things. The success path emits `parseData` and sets the token. Code -1 with a successful `clearSession` calls `apiRequest` exactly twice. Other codes produce a `RestException`. Emissions arrive on the main scheduler, and errors still propagate after being logged.